Several data-binding classes, including the one for the edit-subject-list screen, refer to the lifecycle observable type by an unclear one-letter name and read its current value through an equally unclear method. They should use the public androidx.lifecycle MutableLiveData API instead, so they build against the normal lifecycle library and can be read and maintained. Behaviour must not change. The data-status view must still follow its view model. The status visibility must still rebind when either value changes. A missing view model or an unset value must still leave the view visible.

Today executeBindings registers viewModelDataStatuses in local slot 0 with updateLiveDataRegistration, then reads it through `e()`. It reads viewModelDataStatusVisible the same way and passes the result through safeUnbox, so a null unboxes to 0, which is View.VISIBLE. onFieldChange casts the incoming object to `androidx.lifecycle.s<...>` for slots 0 and 1 and hands it to onChangeDataStatuses or onChangeDataStatusVisible. Those handlers set bit 0x1L or 0x2L in mDirtyFlags, but only when fieldId is 0. Why the code uses the names `s` and `e` is unclear. They are not the lifecycle API the rest of the project is written against, so this code probably does not resolve against a regular dependency.

The fix is to name the real type and accessor: `MutableLiveData` in the casts and handler signatures, and `getValue()` for the reads. I could cast to the wider `LiveData`, since reading and observing need nothing from the mutable subtype. But the cast in onFieldChange should match what the view model actually exposes and registers. The sibling bindings (CsgSearchBinding, ProductChannelBinding, LookAroundBinding, CsgProductChannelBinding) are moving to `MutableLiveData` as well, so keeping one form across them avoids confusion. I still need to check that the view model fields really are declared as `MutableLiveData`. If one is only a `LiveData`, the cast would throw at runtime.

Everything else stays as it is: the slot ids, the dirty-flag bits, the fieldId check and the null handling. `getValue()` returns null before any value is set, and with a null view model the read is skipped. In both cases safeUnbox still produces 0, so the view stays visible. The remaining bindings that are not shown get the same substitution, and I should search the project for any other use of the one-letter lifecycle name.

A test should bind this class to a view model, set values on both LiveData fields, and check three things. First, a rebind is requested and the status view reflects the new status. Second, the visibility follows the integer value. Third, a null view model or an unset value leaves the view visible. It should also confirm that onFieldChange does not throw a ClassCastException for either slot.